In the wallet screen, the red packet row has two buttons, extract and rule, but both open the red packet page. Tapping the rule button should instead show the red packet rules in a dialog, so users can read them without leaving the wallet.

Right now the adapter's onRedPacketExtractClick and onRedPacketRuleClick both call the listener with the item type and getData().indexOf(item). So WalletActivity.onWalletItemClick gets identical calls for itemType 3 and always runs FindNavigator.openRedPacket. The activity cannot tell the two buttons apart. The diamond case already uses position to pick an action, so I'll follow that pattern. The rule click will send a fixed position of 3. In case 3, the activity will check for it and show the rules dialog, and any other value will still open the red packet page. The view argument is null on both calls, so it can't be used to tell them apart. Changing the listener's signature would touch every caller for one button.

The weak spot is that the extract button still sends the row's index. If the red packet row ever lands at index 3, extract would be taken for the rule button. In the test setup the row sits at index 2, but I still need to check how rows are ordered in real use. The comments on the item type and on both adapter methods need updating to match. For the test, I'll append an itemType 3 WalletInfo, scroll to position 2, and click the rule button (iv_1). It should assert that the latest dialog is the rules dialog and that no activity was started.